The task detail screen is hard to read and risky to touch because its state uses vague names. The field that decides what a location fix does is just called `flag`. The roster-parsing code uses `code1`, `ja` and `m1`, which say nothing about what they hold. Anyone changing sign-in or distance behaviour has to decode these first. The field and locals should get names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same. Nearby screens have similar naming leftovers that are being tidied at the same time.

Right now the activity keeps an int field named `flag` that drives the location callback. At 0, a fix only stores `longitude` and `latitude`. At 1, it also computes the distance to the task's coordinates and writes it into `txtTaskDistance`. At 2, it calls `signTask()`. `initPage` sets it to 1 when the task longitude is non-empty. The sign-in click sets it to 2 when no coordinates have been stored yet. The navigation click only opens `NavigateActivity` when it is 1. The Javadoc on the field already explains these meanings, but every place that uses the field reads as "if flag == 2", which tells the reader nothing. I want the name itself to say that the value picks the action a location fix triggers, so I'm going with `locationAction`.

I did consider going further, with named constants or an enum for 0, 1 and 2, since the comparisons practically ask for it. I'm keeping this to a rename. An enum or new constants would change the field's type and every comparison, and that turns a no-risk readability pass into something that needs real review. Doing the rename first makes any later step smaller.

The field has no access modifier, so it is package-private. Before renaming it, I need to search the rest of the package for any reference to `flag` on this activity. A missed reference would simply fail to compile, but I'd rather find it up front. Comments also carry the name. The ones inside the location callback and the Javadoc on `initLocation` both talk about "flag". That Javadoc says the first fix happens while the value is still 0. All of these have to say `locationAction` so the prose and the code don't drift apart.

In the roster-loading thread, `code1` is the code from the task-volunteer response, so it becomes `rosterCode`. `ja` is that response's "datas" array, so it becomes `rosterArray`. `m1` is the message posted with `what` = 200 once the list is built, so it becomes `rosterMessage`. The first message, `m`, carries the task result and can keep its name, since it sits beside the JSON it came from. These are all locals, so no other file can depend on them.

I'm leaving behaviour alone and only renaming. A few things the comments call out are still there untouched. The value is never reset after a sign-in, so every later fix also calls `signTask()`. Only the longitude is checked before the latitude gets parsed. The list is created before the roster code is checked, so a failed roster request still posts 200 with an empty list. Whether any of these should change is a separate question, and I don't want to mix it into a rename. The same kind of cleanup is happening alongside in other classes: the task list's async tasks get "Task" names instead of "News", JSON arrays get named after their content, a handler named `retrieveHandler` becomes `updateHandler`, and a toast duration parameter loses its bare `i`.

There is nothing new for a test to cover. What matters is that the build passes and the behaviour stays the same. Worth checking by hand or with an existing test: a fix at 1 still updates the distance text, a sign-in click with no stored coordinates still leads to `signTask()` on the next fix, navigation still opens only when a task longitude was present, and the roster handler still receives 200 with the list filled from "datas".